The message list in this discount-record fragment casts each adapter item back to MessageData.DataBean in its click handlers, because the adapter hands back untyped items. Items should come back already typed, so the redundant casts go away and type mistakes are caught at compile time.

Both the row click listener and the item-click path call adapter.getItem(position) and cast the result to MessageData.DataBean before marking it read or passing it to setToDetail. The cast is needed today probably because the adapter (or its base class, defined elsewhere) returns Object. A wrong element type would only show up as a runtime ClassCastException. The better fix is to make the adapter generic over MessageData.DataBean so getItem returns that type. Suppressing warnings or keeping the casts would leave the weakness in place.

The generic parameter probably comes from a change in the adapter's declaration or its base class, which is outside this fragment. Other screens using the same adapter base probably need a look too. Behaviour should stay the same. The null check before setToDetail and the position == list.size() guard both remain. A test should check that tapping a row marks its DataBean with msgIsLook set to 1 and opens the detail page with that same item.